The file-chooser dialog has small pieces of redundant code: a one-use local variable in the hidden-folder check and a needless empty-string concatenation when the external-storage root entry is built. Tidy these up so the code reads plainly, without changing which entries appear.

When listing a directory, the code stores "." in a local called suffix only to pass it straight to startsWith. The name is also misleading, since it is tested as a prefix. Using the literal keeps the intent, skipping folders whose names start with ".", and reads more clearly. The same kind of tidying happens in the upload chooser and MainActivity, so this dialog should match.

For the "External Storage" node, setOrigKey receives "" + exStor. If exStor is already a String, probably, the concatenation only hides the type. I can pass exStor directly. The one difference is when exStor is null: today the key would be the text "null", but afterwards it would be null. I need to check how exStor is obtained and whether it can be null here. A quick check should confirm that dot-folders are still hidden and that the external-storage entry still opens the same path.